The injection factory for ValidatePasswordImpl declares its dependencies and its own contract through the types g8.c_2 and g8.g_2. It is unclear what those names mean or where they come from. The class is hard to read, and it does not line up with the dagger factory and provider contracts that the rest of the dependency graph expects. I want this factory, and its sibling factories, to state plainly that it is a dagger factory taking dagger providers. Creating a ValidatePasswordImpl through it should work exactly as it does today. Readers and the build should see the real contracts.

ValidatePasswordImpl_Factory implements c_2<ValidatePasswordImpl> and keeps five g_2 fields: the Context, the DispatcherProvider, ObservePasswordPolicyValidators, IsCommonPasswordCheckEnabled and InvalidPasswordProvider. The private constructor and the static create() take the same five g_2 arguments. get() calls newInstance with the get() of each one. From how they are used, c_2 plays the role of a factory interface and g_2 the role of a provider with a single get(), but the names say nothing. They also come from the g8 package instead of dagger.

I think the cleanest fix is to name the real contracts: dagger.internal.Factory for the class and dagger.internal.Provider for every dependency. I considered javax.inject.Provider. That is a real, readable type, but I pick dagger.internal.Provider because that is what dagger's generated factories normally accept in create(), and probably what the components calling create() pass in. Mixing the two would force wrappers or cause mismatches at the call sites.

This is a type-level change only. The fields, the constructor, create() and get() keep their shape. get() still reads every provider once and hands the values to newInstance in the same order, so the wiring of ValidatePasswordImpl does not change. The Kotlin class takes an @ApplicationContext Context, a DispatcherProvider, the policy observer, the common-password flag and the InvalidPasswordProvider, and the factory's type arguments match that list one for one.

Naming is the one place that needs care. dispatcherProvider and invalidPasswordProvider are fields of type Provider<DispatcherProvider> and Provider<InvalidPasswordProvider>. These are suppliers of types whose own names end in Provider. The existing comment already says get() unwraps exactly one level, and that stays true. Importing dagger.internal.Provider does not clash with these types because their simple names differ. Still, I have to make sure I don't replace any occurrence of the word Provider inside those type names.

The same opaque g8 types appear in other factories, and they need the same treatment so the graph stays consistent. That covers InvalidPasswordProvider_Factory, which builds a new InvalidPasswordProvider from a Context on every get(). It covers HandleDeeplinkIntent_Factory, with its five providers. It covers BackupPasswordChangeViewModel_Factory, which also uses androidx.lifecycle.M_2 where SavedStateHandle is the meaningful type. There are probably more factories of this kind elsewhere, and I still need to check that none is left implementing c_2 or taking g_2, and that nothing else imports from g8.

A test should call create() with five stub dagger providers and then call get(). It should check that a ValidatePasswordImpl comes back and that each stub's get() is called once per get() on the factory, so nothing is cached between calls. An end-to-end check through ValidatePasswordImpl could confirm the wiring too. With the common-password check enabled, a short password should produce one result for minimum length and one for the common-password check, plus one per policy, and the overall result should be false when any non-optional entry is invalid. Mostly, though, the fact that the project compiles with the new signatures is what shows the call sites agree.